The native ad list loader no longer fits the ad types it works with. It still takes the old slot type, reads config fields under names the config no longer uses for them, builds its request from the old SDK packages, and reports through listener methods that have since been renamed. It has to work against the current request, config, native-ad and listener types so that list loads can be built and delivered again. The existing behaviour must not change: the count fallback, the two error codes that are not reported, dropping ads with material type 0, and the 20009 failure.

Today `loadAdList` takes an `AdSlot` and reads `adRequest.adContentItem.config.adCount` and `config.appId`. It builds an `AdRequest` from the `ad.platform.api.sdk.request` package and collects results into a list of `ad.platform.main.base.view.list.NativeAd`. On the listener it calls `reportError`, `onLoadFailed` and `onListLoaded`, and its callback overrides `onAdsLoaded`. These names belong to the old packages and the old listener contract. The loader has to move to the current ones. Its behaviour stays as it is.

The incoming slot is now an `ad.slot.AdRequest`, and the request I build is an `app.ads.request.AdRequest`. The two classes share a simple name. I import the builder's class and write the parameter fully qualified. The same clash comes up with native ads. The load callback hands over `app.ad.nativead.NativeAd2`, but the list given to the listener holds `app.ad.sdk.core.model.nativead.NativeAd2`. I import the callback's type and qualify the list's element type. That part of the loop deserves a second look, to make sure what the adapter produces really is the element type. In the config, the count now lives in `reqCount` and the key in `appKey`. The key still goes into the builder's `setAppId`, and in the builder that sets the request's app id field.

I keep the builder chain as it stands, and that is on purpose. The request builder is getting `set…` methods under exactly the names the SDK-side loaders use: `setAppId`, `setPlaceId`, `setSlotId`, `setAdCount`, `setBidFloor`, `setBidType` and so on. Rewriting every call to the builder's own short names would spread churn across this loader and the single loader. The thin setters let both keep their chains, and the choice of request fields stays in one place. Slot id, for example, lands in extras, and only when it is non-empty.

On the listener, I follow the one-for-one renames: `reportError` becomes `reportEventRaw`, `onLoadFailed` becomes `reportEvent`, and `onListLoaded` becomes `onLoaded`. I also rename the override from `onAdsLoaded` to `onAdLoaded`. The conditions stay exactly as they are. A configured count above 0 is used, and anything else falls back to 1. Codes -100810 and -100811 skip the raw report, but the failure event still fires for them. A null or empty list, or a null first entry, fails with code 0 and "list empty". If every ad is dropped, the raw report gets 20009 with "invalid_ad" and the event gets "invalid ad". The comments still mention `reportError` and `onLoadFailed` by name, so I should bring them in line while I am here.

Other code needs attention too. The single native loader probably needs the same treatment, since the builder comment names it alongside this one. It is also worth checking that nothing else still calls this method with an `AdSlot`. The `extraMap` serialisation through Gson into `extra` is untouched.

Tests should pin these down:
- A count of 0 requests 1 ad, and 5 requests 5.
- `appKey` ends up as the request's app id.
- -100810 and -100811 trigger `reportEvent` but not `reportEventRaw`, while any other code triggers both.
- A null list, an empty list and a list with a null first item each give code 0 on both calls.
- A list of only material-type-0 ads gives 20009 with the two distinct messages.
- A mixed list delivers only the kept ads through `onLoaded`.